The device info binding is hard to trust when reading it. Each setter stores its value in a field named after a different card. setCacheInfo writes cpuInfo, setAppInfo writes batteryInfo, and so on. Each card then reads that mismatched field. The screen shows the right data only because the two mix-ups cancel out, so anyone who fixes one half breaks the screen. The change-handler parameters are also just called "n". I want every name to say what it holds, so the class can be maintained safely, with no change to what the screen shows.

Today each public setter in this binding stores its argument in a field named for a different card. setCacheInfo assigns this.cpuInfo, and setCpuInfo assigns this.cacheInfo. setBatteryInfo assigns notificationInfo, setNotificationInfo assigns storageInfo, setAppInfo assigns batteryInfo, and setStorageInfo assigns appInfo. In executeBindings the cards read those fields in the same shifted way. cacheCard gets cpuInfo, cpuCard gets cacheInfo, batteryCard gets notificationInfo, notificationCard gets storageInfo, appCard gets batteryInfo, and storageCard gets appInfo. If I trace one value through, say setCacheInfo(x), it lands in cpuInfo and then goes to cacheCard. So the runtime result is correct, and the two misnamings offset each other.

That is the actual problem. It is not a visible bug but a trap. Someone who notices that cacheCard.setInfo(cpuInfo) looks wrong and corrects only that line would send the CPU data to the cache card. I want the setter parameter, the field it fills and the field the card reads to share one name for each card. Then every path reads straight through, and a local fix cannot silently cross-wire two cards.

I will rename on both sides at once instead of changing only one. Fixing only the setters, or only the executeBindings reads, would break the pairing and change behavior. Moving the values around so the existing field names become true would be wider than needed. Renaming in both places keeps each data path exactly as it is today.

I leave the dirty-flag bits alone. setCacheInfo still sets 256, setCpuInfo 2048, setBatteryInfo 4096, setNotificationInfo 16384, setAppInfo 512 and setStorageInfo 1024. The per-card dirty values such as cacheCardDirty are computed from masks elsewhere in executeBindings. I still need to check that each card's mask includes the bit its own setter raises, because the renaming does not touch that. I will also rename the "n" parameter in each onChange handler to fieldId; the logic stays the same: anything other than 0 returns false.

Several other places need attention. The fields are probably declared in DeviceInfoBaseBinding, so I need to check whether any other code reads cpuInfo, cacheInfo and the rest directly. Under the old naming such code would have got the wrong card's data, and under the new naming it gets the right data, so it could change behavior. In the same pass I am making similar name corrections in related bindings. CacheCleanedBaseBinding gets its buttons and cards renamed, with CacheCleanedFragment updated to match and its duplicate batteryInfoCard assignment dropped. BatteryInformationBinding gets its included bindings renamed to bluetoothInfo and screenTimeoutInfo. ScanOptionsBinding gets the same fieldId rename in onChangeCleanButton.

A test should fix the mapping from setter to card. Pass six distinct InfoItem instances, one to each of setCacheInfo, setCpuInfo, setBatteryInfo, setNotificationInfo, setAppInfo and setStorageInfo, then run the bindings. Assert that cacheCard, cpuCard, batteryCard, notificationCard, appCard and storageCard each received the item from their own setter. The test should pass before and after the renaming, which shows that nothing observable moved. A second check could call one setter alone and assert that only the matching card is updated, which covers the dirty masks I still have to check.